When vehicles in different organisations are sorted, any vehicle whose organisation name is null makes the comparison give -1 both ways, so the order is inconsistent. In the registration spinner, Sam's own vehicles should reliably come before the couriers' vans.

Today, when the two vehicles have different organisationId values, compareTo calls organisationName.compareTo. If either name is null, that throws. The surrounding catch turns the exception into -1. So a vehicle with a null name and one with a real name each claim to be smaller than the other. This breaks the Comparable contract, and the sort result depends on input order. I could special-case that inside the catch, but the catch also covers null plates. Checking for nulls before the name comparison is clearer and keeps the ordering consistent. A null name sorts first. When both names are null but the ids differ, I fall back to Integer.compare on organisationId so the order stays total.

I update the catch comment, since null organisation names no longer reach it. The purchase tests depend on spinner order, and they probably need to change. ABC123 now comes first and shows no job-code field. Index 2 is a courier van that shows the org_job_code_layout. So the required-job-note test must select index 2, and the top-up test must select index 0.